The favorites list for places is not filtered by city correctly. Favorite events saved in other cities appear alongside the current city's favorites. The list should contain only place and event favorites that belong to the currently selected city.

Right now `decorateQuery` chains three conditions with no grouping: `equalTo` on mFavoriteCity, then the PLACE category, then `.or()` and the EVENT category. Realm ANDs consecutive predicates by default. Because of that, the `.or()` splits the expression into (city AND PLACE) OR EVENT. So every EVENT favorite matches whatever its `mFavoriteCity` is, and the city filter only restricts places. The fix is to wrap the two category checks in `beginGroup()`/`endGroup()`. That gives city AND (PLACE OR EVENT). Another option would be the `in` operator on mFavoriteCategory, but it is probably more work to confirm it exists in the Realm version this project uses. The explicit group is the smallest change and keeps the current style of the query.

The null-city assumption stays as the existing comment describes it, and nothing downstream in the `.map` needs to change. A test should store favorites for two cities, each with one place and one event, set one city as current, and check that only that city's two entries come back. The other city's event in particular must not appear.